The order submit code builds its seller-comment and coupon parameters from fields whose names say the wrong thing. A seller comment's text is read from a field called `name`, and the group it belongs to from one called `count`. A coupon selection's group comes from `id` and the chosen coupon from `value`. The comments repeat this wording ("under their count", "value is not -1"), so anyone changing the request format has to guess what each field means. The fields and comments should say what the data is, while the query strings sent to the server stay exactly as they are now.

In `run()`, the submitter clears the submit params, then walks `sellerComments`. Any item whose string is not empty becomes "&sellerComment_" plus a number plus "=" plus the URL-encoded string. It then walks `coupons`, and for each selected entry whose second number is not -1 it appends "&counponId_" plus the first number, "=", and the second number. The logic is fine. The trouble is the field names. On `SellerCommentItem`, `name` holds the comment text and `count` is the key that follows the underscore, so it is really a group identifier and not a count. On `CouponSelection`, `id` is the group key and `value` is the coupon id, with -1 meaning no coupon was chosen.

I'll rename the fields to `text` and `groupId` on `SellerCommentItem`, and to `groupId` and `couponId` on `CouponSelection`. I'll also reword the comments so their examples speak of a group and a coupon. I could add accessor methods or local variables in the loop instead, but that leaves the misleading field names in every other place that reads or writes these items. So I'll rename at the source. The classes themselves and every place that fills them, probably the cart view's adapters or parsers, have to be updated in the same change. Those still need a look to find them all.

The strings must stay byte-for-byte the same. That includes the "counponId_" spelling, which the server probably expects, so I won't correct it. The empty-string skip, the `selected` check and the -1 sentinel also stay. A test should pin down the examples from the comments. Group 3 with text "a b" must give "&sellerComment_3=a+b". A selected coupon in group 7 with coupon 12 must give "&counponId_7=12". An empty comment must add nothing, and so must an unselected coupon or a coupon of -1.